When a dialog is open over a list, the test screen helper still searches the whole screen, so pressing a text can hit the copy in the list behind the dialog instead of the one in the dialog. Tests work around this with private helpers. Steps should reach only what a user can reach: the top open dialog, or the whole screen when none is open. The switch/slider lookup by nearby text should be shared, not private to one test.

Today `all` walks from the host's `root()`, so `find` and `press`, which probably go through it, match nodes anywhere, including the list under a dialog. SheetsTest works around this with a private `inDialog` that keeps only nodes with a "Dialog" ancestor. It also keeps a private `control` that looks upward from a text for the first Switch or Slider. I want to fix the search itself instead of adding more workarounds. I will add `top()`, which collects every node of kind "Dialog" and picks the one with the largest `opened`, since the last opened covers the others. If there is no dialog it falls back to the root. `all` then walks from `top()`.

Because `type`, `press` and the new shared `control` all go through this search, the session driver's switch and slide steps should be limited to the top dialog as well. SheetsTest drops `inDialog` and its own `control` and can use a plain `press`. A test should open a dialog whose text also appears in the list behind it and show that pressing acts in the dialog. With two dialogs open, only the newer one should be reachable.